The custom details item view's icon getter doesn't give back the icon that was set. It returns the image's alpha value rather than the drawable resource ID. Callers that read the icon after setting it need the same resource ID back, so the getter and setter agree.

Right now `setItemCardIcon(icon)` passes the resource ID to `binding.itemValueImageView.setImageResource`. But `getItemCardIcon()` returns `binding.itemValueImageView.imageAlpha`, which is an opacity value and has nothing to do with which drawable is shown. An ImageView doesn't expose the resource ID it was loaded from, so the view has to remember it. I'll add a private `itemCardIcon` Int field on the view, assign it in the setter next to the `setImageResource` call, and return it from the getter. Reading the tag or the drawable back off the ImageView would be roundabout and couldn't recover the ID reliably.

Edge cases: before any icon is set, the field starts at 0, which is the "no resource" convention, so the getter returns 0. If the drawable gets changed through the binding directly instead of through the setter, the field goes stale. Callers of the getter probably deserve a look to see what they expected.

A test should set a known drawable ID and assert the getter returns that exact ID. It should also check that 0 comes back before anything is set.